The welcome invoke handler's business-profile click path is out of step with the feed presenter and the profile-click action, which now expose different names and configuration. The handler should keep its behavior: report the click whenever a business is attached, and open the business screen only when the feed configuration allows opening profiles.

For a FeedAction.PostProfileClick, the handler currently reads action.metadata. When the post has a business, it calls presenter.reportPostEvent with "clicked" and "business". It then opens BusinessConfig through presenter.openScreen, but only if presenter.features.businessPageEnabled is set, passing presenter.eventData and FeedUserActionEventSource.FEED. The presenter and action APIs are probably being reshaped alongside this, so these references need to follow. The action carries the metadata as post. Reporting becomes sendPostEvent, the gate becomes feedConfig.canOpenProfile, the event data becomes baseEventData, and navigation becomes navigateTo.

I keep the control flow as it is rather than restructuring. Nothing fires for a missing post or a missing business. The report still happens before, and independently of, the navigation flag. FeedUserActionEventSource is now passed by its bare name instead of .FEED. Why that is valid is unclear to me, so I still need to confirm it matches what BusinessConfig expects. A test should pin down three things. The event is sent even when canOpenProfile is false. Navigation happens only when it is true, with the business public id. Nothing happens when the business is null.